The funds dialog does more than its name says. Besides sending an add-fund request for the typed amount, it also offers a link that jumps to the withdrawal screen. The dialog should do only one thing: request funds for the entered amount. That way the add-funds flow stays simple and predictable, with no way out to withdrawal from inside it.

Right now `FundFragment.onCreateView` inflates `ActivityAddWalletBinding` and wires `btnCountinue` to `addFund()`. It also looks up `R.id.txt_withdrawl` through `getRoot().findViewById` rather than the binding. That view starts `WithdrawlWallet` and dismisses the dialog. This is the only part of the fragment that opens another screen, and it is the only reason the fragment imports `Intent`, `R` and `WithdrawlWallet`.

I'm removing that listener entirely rather than hiding the view at runtime. A hidden-but-wired link would keep the coupling to the withdrawal screen for nothing. Going through `findViewById` also means that if the layout ever loses that id, the call returns null and `onCreateView` crashes. Then I drop the three imports and reword the class comment so it describes only the add-fund request.

Whether the layout should still carry the link text, and whether withdrawal is reachable from somewhere else, still needs a look. The add-fund path itself stays as it is. A test should open the dialog, enter an amount and continue. It should then check that exactly one fund request reaches the server, the toast mentions the amount, and no activity is started.